In DatiService.datiOver, the quiz-reward handler, the request body comes in under the one-letter name `t`. That name says nothing about what the object is, so the reward rules that read `money` and `bingfu` from it are harder to follow and check. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Right now datiOver takes the parsed request body as `@SrcParam JSONObject t`. It reads `money` from it, and when the payout is 50000 it also reads `bingfu` to pick one of the zb81..zb87 bag items. With a name like `t`, someone reading the long `ok` condition or the `bingfu` range check (at least 0 and below 7) has to look back at the signature to see that `t` is the client's source parameters. A name that matches the annotation, `srcParam`, makes this clear where it is used.

This is a local rename. The parameter is bound through the `@SrcParam` annotation, not by its name, so callers and the request routing should not be affected. That is probably true, but the binding code still needs a look. I leave the logic untouched: the one-time `dati` attribute check, the allowed amounts 1000, 5000, 10000 and 50000, and the bag insert all stay as they are. I only rename every use of `t` inside the method so that none is missed. No new test is needed. The existing reward cases, plain payouts and the 50000 payout with and without a valid `bingfu`, should still pass unchanged.